When writeData on QuicTlsContext is given a slice with a nonzero offset, the handshake bytes that reach the buffer or the connection are wrong. It should honour the offset and length both while buffering before state 2 and when forwarding to the connection in state 2, so the crypto stream carries exactly the intended bytes.

The test already checks writeData with offset 0. Before the context reaches state 2 the bytes go into outBuffer, and once state is 2 they go to connection.cryptoOut. I suspect that one or both of these paths ignore the offset argument. It might copy from index 0, or treat the length as an end index. With offset 0 that goes unnoticed, because every existing call passes 0. The fix is to use the (data, offset, length) triple on both paths, and to pass it on unchanged to whatever the connection's crypto-write method expects. I should avoid copying the array first.

The test should pin down both paths. While buffering, I write bytes 8 and 9 from the middle of a four-byte array, at offset 1 and length 2. outBuffer must then be exactly 5, 6, 8, 9, with no leading zero and nothing extra. In state 2, I write one byte at offset 2 of a three-byte array, and cryptoOut must become 7, 4. I also need to check the connection-side write method, which probably needs the same offset handling.